The identity accessors in AppIdentity are named getAppId and getAppKey, yet they return the stored productId and channelId that BeldedorAnalysis.init receives. Callers that build server requests read as if they send an app key. The accessors and their callers should be named for what they return.

Today requestUserId and requestReferrer fill the "productId" form field from identity.getAppId and the "channelId" field from identity.getAppKey. Those accessors just read the "productId" and "channelId" values from DataStore, so the values on the wire are already correct. The only problem is the names, which suggest an app key and invite confusion with real keys such as "ext_key". I am renaming the accessors in AppIdentity to getProductId and getChannelId. I am not adding aliases, because keeping the old names around would keep the confusion.

Every caller has to follow. That means both request builders here and the requestConfig call in AdsChannelProvider, plus any other uses I still need to search the project for. Request behaviour must not change. A test should pin that each form still sends productId and channelId with exactly the values stored under those keys.